The "All reservations" entry in the home screen's menu does nothing when tapped, so staff have no way to see the restaurant's bookings from the till. Tapping it should open a list of reservations on the home screen, and the back button should return to home.

Right now HomeActivity's click handler reacts only to btnKitchenScreen, which starts HomeKitchenDisplayActivity. A tap on llAllReservation falls through and nothing happens. The reservations screen is being written as ReservationListFragment rather than as an activity. It has a chip that pops the parent fragment manager's back stack. It also replaces its own container id with NewReservationFragment. Both of those only work if the fragment sits in a container of HomeActivity and was added with addToBackStack. So I add a second branch that replaces R.id.flContainer with a new ReservationListFragment and adds it to the back stack, instead of copying the kitchen-screen pattern of starting an activity.

One edge case: tapping the entry again while the list is already showing stacks another copy. That probably needs a guard later. The fragment's comment says home clears myApp.isReservationOpen, and I still need to check where that happens. A test should pin down two things. Tapping llAllReservation shows the list in flContainer. Pressing back from it restores the home screen.